The player-state fields that hold current and maximum health are being renamed across the client. The attribute panel still uses the old names, so it no longer builds. It needs to follow the new names and still show and update the right health values.

When the panel opens, it copies `g.playerState.maxHp` into its own `maxHp` and `maxVitals[0]`, and `g.playerState.hp` into `hp` and `vitals[0]`. When a stat update arrives, it writes `packet.readInt()` back into `playerState.maxHp` before `maxMp` and `readStats`. The shared player state probably now keeps current health in `posX` and maximum health in `posY`. `InventoryScreen`'s heal-and-clamp already reads and writes those names. I'll point both panel reads and the packet write at `posX` and `posY`.

The panel's own `hp` and `maxHp` fields, the mana fields and the read order stay as they are. Only the source and target on the player state change. Adding accessors or aliases under the old names would leave two names for one value, so I won't.

Every other place that still uses the old names needs a look. A test should check two things. First, the panel's vitals match the player state's current and maximum health when it opens. Second, after the update packet, the new maximum lands in the renamed field that `InventoryScreen` clamps healing against.